The install-unknown-apps permission request in AGMarketUtils uses single-letter XXPermissions calls such as q, l, r and a, which don't say what they do. It should read like the rest of the code, with the library's named entry points for the builder, the permission and the description, and behave the same way.

Right now the unknown-sources flow starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen with startActivityForResult, then builds an XXPermissions request. That request uses unclear one-letter calls: q(activity), l(PermissionLists.r()) and a(...) wrapping an XXPermissionDescription. I read these as the builder, the permission and the description steps, and I'll confirm that against the library before swapping. MarketUtils already uses with and permission, and is moving its installed-apps request from g to getGetInstalledAppsPermission in the same pass. So I'll write this chain as with(activity), permission(PermissionLists.getRequestInstallPackagesPermission()) and description(...). The XXPermissionDescription arguments and the calls after description stay as they are.

An alternative is a small local wrapper that maps the short names, but that would leave two vocabularies in use. Calling the real names directly is simpler. Other callers of the short names probably exist elsewhere and still need a look. For a test, I'd check that the request still targets the install-packages permission and still shows the same title and description strings.